The weather content provider uses local variable names that don't follow the rest of the codebase's Java conventions. In `delete` the table name lives in a snake_case `table_name`. In `insert` a cryptic `repflag` decides between replace and plain insert. The city-weather store also calls `update` through a URI variable named `deleteUri`, which misleads anyone reading it. I'd like these names cleaned up so they say what the variables hold or do and match camelCase style. Nothing about behaviour should change. Every URI should still map to the same table, with the same replace-versus-insert choice and the same row counts.

Right now `delete` in WeatherProvider matches the URI and sets a string `table_name` to one of "city_list", "TipsGroup", "TipsAd", "HolidayInfo" or "SysConfig". For `CITYLIST_ID` it also narrows the where clause to the `_id` path segment. It then passes that string to `db.delete` and notifies observers. `insert` works the same way with a variable called `table`, plus a boolean `repflag`. That flag is set to true for HolidayInfo, TipsGroup, TipsAd and SysConfig, and it makes the method call `db.replace` instead of `db.insert`. The code is correct. The trouble is readability: `table_name` breaks camelCase, and `repflag` only hints at "replace". In CityWeatherStore, a URI built with `ContentUris.withAppendedId` and handed to `update` is named `deleteUri`, which looks like a copy-paste leftover and suggests a delete is happening.

I'll rename `table_name` to `tableName`, `repflag` to `replace`, and `deleteUri` to `uri`. I thought about using `table` in both provider methods for consistency. I'll keep `tableName` in `delete`, though, because that is the least surprising fix for a snake_case name. I also considered pulling the repeated table strings into constants or a shared mapping helper. That would change structure and go beyond a naming cleanup, so I'm leaving it for another time.

The only real risk is missing a use of an old name. Each method keeps its variable local, so the compiler will catch any leftover reference. I'll check that `replace` as a local boolean doesn't collide with anything reachable in `insert`. It only shadows by name, and `db.replace` is a method call on `db`, so it resolves fine. The `switch` cases, the where-clause building for `CITYLIST_ID`, the default `IllegalArgumentException`, and the `notifyChange` call all stay exactly as they are.

No new behaviour needs testing, but existing provider tests should still pass. They should pin down that deleting via the city-list ID URI removes only that row and respects extra where args. They should check that inserting into the four replace tables overwrites a conflicting row rather than failing, and that a city-list insert still goes through plain `insert`. A test of the store's update path should confirm the row count that comes back for a known city ID.